In the runway hold position markings GUI, the line-width input button is positioned through throwaway `x`/`y` locals. The draw callback also takes opaque parameters `par1`, `par2` and `par3`. This should be tidied so the code reads clearly and matches the other runway marking GUIs, with no change in behaviour.

In RunwayHoldPositionMarkingsGui's init code, two mutable locals, `x = field_146294_l / 2 - 70` and `y = field_146295_m / 2 - 5`, are declared only to be passed once into the StringInputGuiButton for `buttonLineWide`. They are `var`s that never change. That suggests a reuse that doesn't exist. The sibling aiming-point and threshold GUIs pass the same expressions inline when they build their StringInputGuiButtons, so I'll inline them here too rather than turning them into `val`s. The background-drawing override `func_146976_a` names its arguments `par1`, `par2`, `par3`, which says nothing. I'll rename them to `partialTicks`, `mouseX`, `mouseY`, matching the rename going into RunwayDistanceMarkerGui.

Renaming override parameters in Kotlin doesn't change the override signature. The parts of the body I've checked don't refer to these names, but I still need to look over the rest of the body for any use of the old names. Button position and the `%d` label for `tile!!.lineWide` stay the same. A check only needs to confirm the input still appears at the same offset with the same initial text.